The Settings2 Realm model stores no per-user profile data. Screens that show a user from this record, such as a sender's nickname, avatar, gender, age or flag, have nothing to read. Add read-only access to these values without allowing them to be set here.

Today Settings2 only exposes getters for level, caption, kind, summary, hint, depth and subtitle, and it has no setters. Its class comment says exactly that. Sibling models like Range, Review and Timing are being extended in the same spirit. Callers such as the message and dialog code are moving to read user ids, stats, tags, gender and age from these models, so Settings2 probably needs the user fields too. Those fields are child, nickname, avatar, gender, age, flagUrl and countryFlagUrl. I add them as private Realm-managed fields with plain getters only. That keeps the existing no-setter pattern instead of introducing mutators. The class comment has to change, because the list of readable fields no longer holds. I simply say nothing can be set here.

Gender and age are ints, like the other numeric fields. The rest are Strings, so unset values come back as null or 0, and callers should expect that. Adding fields alters the Realm schema, so whether a migration or schema version bump is needed still needs a look. A test should store a populated object and check that each getter returns the stored value, and that empty fields give null or 0.